Resource lookups for drawables and colors across our views and utilities go through the `ellazo.ColorResources` helper. Different call sites use different entry points: `DrawableHelper`, `ColorHelper`, `Impl`, `DrawableApi`, `ColorApi`, `INSTANCE` and `DrawableGetter`. This inconsistency makes the code harder to read and maintain. We want every one of these lookups to use the standard AndroidX support-library calls. Each view must resolve exactly the same icons and colors as it does today.

In `AbAnIconView` the view fetches its start, target and via icons through `ColorResources.DrawableHelper.getDrawable`. It turns each result into a bitmap with `GraphicUtils.toBitmapOrNull`. It sets the connector and via paint colors through `ColorResources.ColorHelper.getColor`. Other classes reach the same kind of lookup through a mix of other entry points on `ColorResources`. The problem is not a behavior bug. It is a scattered, nonstandard wrapper over what AndroidX already provides.

I plan to use `ContextCompat.getDrawable` and `ContextCompat.getColor` directly and drop the `ellazo.ColorResources` import in each file. The other option is to collapse everything onto one `ColorResources` entry point, but that keeps a wrapper whose added value is unclear. I should still check its implementation. If it applies theming, tinting or caching, switching would change rendering. If it only delegates, the swap is behavior-neutral.

On edge cases: `ContextCompat.getDrawable` throws for an invalid resource id, and a drawable can come back null. The existing comment says `startBitmap` and `viaBitmap` are dereferenced without checks, so the icon resources must still resolve. `ArrowView` calls `getIntrinsicHeight` directly on its drawable, so the same requirement applies there. The same replacement is needed in `BarGraphProductsView`, `ArrowView`, `ProductResourceProvider`, both header views, `HomeModuleTicketLinkListView` and `ProductSignetView`, plus any remaining users. A test should pin the resolved paint colors and bitmap sizes for a known set of resources.